The BLE service class repeats the device's service and characteristic UUIDs as string literals throughout: the vendor `0a10cbXX-…` UUIDs, the standard Device Information UUIDs, and the `"auto_reconnect"` intent key. The same UUID is typed out in many methods. A typo or a firmware UUID change has to be caught and fixed everywhere by hand. I want every one of these values to come from the project's shared BLE configuration, so each UUID is defined once. Behaviour on the wire and in intents must not change.

The service looks up GATT services and characteristics by literal strings. The settings service `0a10cb10-…` with its `0a10cb12-…` characteristic appears in the link-loss method, `boundDevice`, `setUserInfo` and `setTime`. The notice characteristic `0a10cb14-…`, the data service `0a10cb20-…` with `0a10cb22`/`0a10cb24`, and the heart service `0a10cb30-…` with `0a10cb32` are each typed inline. `initNeedEnableChanelList` builds its list from six more literals. The descriptor-enabling code then compares against two of those same literals to choose notification over indication. The Device Information UUIDs (`0000180A`, `2A29`, `2A24`, `2A26`, `2A27`) are spelled out in `getBleInfoType`, in the discovery loop, and again in the read-chain callback.

The class already imports `BleConfig` and uses `BleConfig.BT_CMD_REQ_STEP_DATA` and friends, so the natural home for these values is there. I'll reference its UUID constants (settings, data, heart, RT data, notice, device-info and the auto-reconnect key) instead of keeping literals. I need to check that `BleConfig` defines each one with exactly the old value. I won't add a second constants holder inside this class. The public `mChanel4*` fields and `Battery_Service_UUID` stay as they are, but they get their values from `BleConfig` so their existing callers are untouched. `Battery_Service_UUID` actually points at the settings service `0a10cb10`. I keep that value as-is and don't rename it in this pass.

The main risk is string comparison. All the Device Information checks use `equalsIgnoreCase`, so case in the config doesn't matter there. The channel-enabling branch uses plain `equals` between `needOpenUUID` and the RT-data and heart TX constants. Now both sides come from the same constants, so they stay consistent. But `needOpenUUID` is probably matched against `getUuid().toString()`, which is lowercase, and `UUID.fromString` is used for lookups. So the `BleConfig` vendor UUIDs must be lowercase and well formed, or enabling will silently skip channels. The `"auto_reconnect"` key has to equal `BleConfig.DEVICE_AUTO_RECONNECT` byte for byte. Whoever starts the service with that extra probably uses the literal or that constant, and I should check those senders.

The read chain compares `type` against `getBleInfoType(...)` of the firmware and model UUIDs. Passing the constants keeps that mapping intact as long as the values match what `getBleInfoType` tests. Both sides now read the same constant, so they can't drift apart. The order of `mNeedEnableChannelList` matters, because channels are enabled one at a time from the list. I keep the same sequence: step TX, sleep TX, notice TX, settings TX, RT data TX, heart TX.

I leave the standard Battery Level `00002a19-…` and Client Config `00002902-…` literals alone, including the one in the discovery loop. They are Bluetoothe-standard values outside the vendor scheme, and pulling them in would widen the change for no gain. The "charateristic" log spellings also stay as they are.

A useful test asserts that each `BleConfig` UUID constant used here equals the previous literal, lowercase for the vendor set. It should also assert that each parses with `UUID.fromString` and that the auto-reconnect key is `"auto_reconnect"`. A second check feeds each Device Information constant to `getBleInfoType` and expects the matching `DeviceInfo` type, never -1. A third confirms the enable list has six entries in the order above, with notification chosen only for the RT-data and heart TX entries.